When a stored device's info map is read back, its connect options under "options" come back as a plain generic map instead of a BleConnectOptions object. Code that restores a saved device and reconnects with its stored options can't use them directly. Reading a stored device should give those options back as a proper BleConnectOptions, while all other entries keep their current types.

Right now DeviceMapDeserializer.deserialize returns toMap of the JSON object, or null when the element is null or not an object. toMap turns every value into generic types: whole numbers become Long, other numbers become Double, nested objects become maps and arrays become lists. So the "options" entry comes out as a nested map, and any caller expecting BleConnectOptions would probably hit a ClassCastException or have to rebuild the object by hand. I keep toMap as the general path and then overwrite just the "options" key by handing that sub-element to context.deserialize with BleConnectOptions.class. That way Gson's normal reflection, or whatever adapter is registered for that type, fills in the fields. I don't add a BleConnectOptions special case inside toMap, because toMap is recursive and a nested "options" key deeper in the tree shouldn't be converted.

Edge cases: if "options" is missing, or isn't a JSON object (null, primitive, array), I leave whatever toMap produced. The null and non-object input still returns null. A test should round-trip a map that holds BleConnectOptions along with numeric fields. It should check that "options" comes back as an equal BleConnectOptions, and that the other entries are still Long or Double as before.